The merchant adapter, which reads and writes the merchant object for the merchant score query, is written against opaque interfaces: b_2, j_2, g_2, h_2, d_2.a, and methods a, b, K0 and V0. Nobody can tell from the code what it does, and it does not line up with the Apollo adapter API the rest of the GraphQL code is moving to. The adapter should be expressed through the standard Apollo Kotlin adapter, reader, writer and string adapter types. Its JSON behaviour must not change, including the order in which fields are read and written.

Today MerchantAdapter implements b_2<FetchMerchantScoreQuery.UserMerchant>. Its read method a loops over reader.K0(RESPONSE_NAMES) and pulls __typename through d_2.a. Its write method b emits "__typename" with V0 and d_2.a, then hands the same writer to MerchantFragmentAdapter.toJson, so the fragment's fields land in the same object. The names are unclear, but the shapes match Apollo's Adapter, JsonReader.selectName, JsonWriter.name and StringAdapter one to one. The fragment call already uses toJson, which suggests that side is already on the Apollo API, and that this file is the odd one out.

I'll switch the supertype to Adapter and rename a and b to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter, and the l8 and p8 imports go. I'm keeping the hand-written loop and the existing write order, not restructuring it, because the comment says the fragment fields are appended to the same object and the write order must stay as shown. The rest of fromJson, where the fragment is built, should need no edits, but I need to confirm it doesn't still touch the old types.

MerchantAdapter has a caller that must be migrated together with it. UserMerchantAdapter wraps it via d_2.b(d_2.c(MerchantAdapter, true)), which becomes MerchantAdapter.obj(true).nullable(), so userMerchant may stay null. The vehicle and inspection adapters follow the same pattern and should move in step. A test should round-trip a merchant through toJson and fromJson. It should check that __typename comes first, that the fragment fields sit in the same object, and that a null userMerchant still serializes and parses as null.